When the order start screen is recreated after a configuration change such as rotation, or after process restore, a second map fragment gets stacked into the map container. The screen should reuse the map fragment that already exists, so it shows only one map and avoids wasted work.

Right now onCreate in StartOrderActivity always builds a new SupportMapFragment and adds it to R.id.frameMap, then calls getMapAsync on it. On recreation the FragmentManager has already restored the previous map fragment into that container. Adding another one leaves two maps layered on top of each other. onMapReady then fires for whichever instance we called getMapAsync on. The fix is to look up the existing fragment with findFragmentById on frameMap and cast it with as?. Only if nothing is found do we create and add a new one. getMapAsync(this) is then called on whichever instance we end up with, so onMapReady still sets map and mapDrawer. Lookup by container id is enough here because the map is the only fragment in frameMap, so no tag is needed.

The same duplication happens in BaseOrderAcceptanceActivity with OrderDetailFragment. There I look up by its existing TAG, and setCallback still runs on the reused instance. A test should rotate each screen and assert that exactly one fragment sits in the container. For the order start screen it should also check that the map callback still arrives.